The fare confirmation bottom sheet no longer lines up with the rest of the app. It reaches the dialog, the list view in its binding, the multi-type adapter and the window-insets handling through names and helpers that don't match the current code, so the screen is fragile to build and hard to follow. The related margin runnable has the same problem. I want the sheet to use the standard fragment dialog, the binding's list view, the app's adapter package and the stock AndroidX insets API. It should behave exactly as before: the fare rows list, soft-input handling and the insets-driven margin.

In onViewCreated the fragment reads its dialog through a property called sessionId. If the dialog is non-null it attaches a DialogShowListener. It then gives binding.bottomSheetRv a LinearLayoutManager, builds the UI models into items with ArrayUtils2.arrayListOf, and hands that same list to a MultiTypeAdapter imported from adapters. adjustWindowInset reads sessionId twice more. The first read sets the soft input mode on the window. The second, only when sdkInt is at least 30, walks to the decor view's root and registers DetectorHolder(this, 9) through InsetsHelper.setInsetsListener. The name sessionId is unclear for a dialog. The binding field, the adapter package and the two helpers don't match what the rest of the project uses now, so this file needs to move to the real names.

I'm replacing sessionId with the fragment's own dialog accessor, getDialog() or this.dialog. Each null check on the dialog, the window and the root view stays, so a fragment without a dialog still skips the show listener, the soft input mode and the insets listener. The recycler view becomes binding.list for both the layout manager and the adapter. ArrayUtils2.arrayListOf becomes the Kotlin stdlib arrayListOf. The adapter keeps its reference to the items list, and the CallbackDispatcher(this, 24) wiring is unchanged.

For insets I'm using ViewCompat.setOnApplyWindowInsetsListener instead of keeping the separate helper. It's the standard AndroidX entry point and does the same registration. I'm also swapping DetectorHolder(this, 9) for a small dedicated FareInsetsListener that takes the fragment. A holder picked by an integer tag says nothing about what it does, while a named listener makes the insets path readable. Its body probably posts the margin work, but I still need to confirm it does what tag 9 did before.

SheetMarginRunnable needs the same rename. It should read binding.list, get the dialog through owner.dialog, and set the state on the AppBottomSheetDialog's behavior property with setState(3) rather than the old accessor names. A test should check three things. With a dialog present, the list gets a LinearLayoutManager and an adapter backed by items. With no dialog or window, nothing throws. On API 30 and above, an insets listener sits on the decor root, and applying insets sets the list's bottom margin and expands the sheet.